The blur on SrtmCollectTile is lopsided. For a radius r it averages columns x − r through x + r − 1 and the matching rows, so the window reaches one pixel further left than right and further up than down. The last row and last column of the buffered tile are never sampled, and at the far edge with radius 0 a pixel's window can be empty. Smoothed elevation data therefore shifts by half a pixel and ignores real edge samples. The blur should be symmetric, covering x − r through x + r inclusive in both axes, and should use every pixel up to the buffer's edge.

At the moment `blur` builds each window from a start index `x - blurRadius`, clamped to 0, and an exclusive end index `x + blurRadius`. If start and end are equal, the end is bumped by one. The end is then clamped to `bufferedTileSize - 1`. Rows use `topSmoothIndex` and `bottomSmoothIndex` the same way. Because the end is exclusive, the window holds 2r samples in each axis and sits off-centre. The clamp to `bufferedTileSize - 1` also means the final index is never read. The existing comment says so, and says a radius-0 window in the last column comes out empty.

The fix is to add one to the end, so `x + blurRadius + 1` and `y + blurRadius + 1`, and clamp only when the end is greater than `bufferedTileSize`, setting it to `bufferedTileSize`. That is the right bound for an exclusive end. I keep the exclusive-end convention and do not switch the loops to an inclusive end. The loop bodies, the `sampleSizeX`/`sampleSizeY` stepping and the `counter != 0` guard then stay as they are, and only the two index computations and their clamps change.

With the +1, the "end equals start" bump can no longer fire. The end is always at least x + 1 and the start is at most x, so it is dead code. It is harmless, so I can leave it. A window can still be empty only if something else goes wrong, so I shorten that comment but keep the guard that falls back to the pixel's own averaged value. The doc comment changes to say columns x − r .. x + r, and its example becomes columns 8 to 12. A test should check that radius 0 returns the input unchanged everywhere, including the last row and column. It should also check that radius 1 on a ramp gives centred averages, and that a corner pixel averages only the in-bounds neighbours.